When a camera's face detection sensitivity range is narrower than the default, the sensitivity shown and saved comes out wrong instead of matching the device's value. The same happens in the face scene screen for light time, sound count and IO time. Each value should read back as the device reports it, within its own range.

In the HumanFaceRecognition branch of the parser I read DetectionSens into m_detection_sens first. Only then do I parse DefDetectionSensRange, and in that step I call setMax on m_sb_alarm_length_sensitivity using the upper bound minus one. Changing the bar's maximum probably fires its progress listener, and that listener probably writes m_detection_sens. So the device's value is overwritten by whatever the bar clamps to, and that value is then saved. The scene parser in the other screen has the same order for Lightduration, AudioAlarmTimes and IoDuration.

The fix I want is to read each value after its range has been applied to the bar. That keeps it to a reorder and leaves the listener logic alone, so it can't change how user edits behave. I still need to check that nothing between the two reads depends on the old early assignment. A test should set ranges below 100, for example 1,60 for sensitivity, and give the scene light, audio and IO ranges plus an IoDuration. It should then check that DetectionSens, Lightduration, AudioAlarmTimes and IoDuration all save back unchanged.